If the district list is opened over the map before the districts have finished loading, and they arrive while the list is still on top, the home screen can then fail when Android saves its state, for example when the app goes to the background. The list should show the districts, and saving state should work normally.

This depends on timing. On a slow network, the user reaches the home screen from the splash and taps the toolbar's right button to open the list before the district request has answered. The districts then reach both the list and the map behind it. The map screen is probably in an odd state at that point, hidden or not fully set up, so whatever it stores or registers then breaks HomeActivity's onSaveInstanceState. The production fix belongs with the home or map code, and I still need to trace exactly which object makes saving fail.

I'm pinning it with a MapTest case built on the new slowNetwork helper, which holds the IO scheduler. Inside that window the case launches HomeActivity from the splash's next started intent and taps the toolbar button. I avoid startHome because it would probably let the districts load first. After the held calls are released, the case waits until "The Marais" appears, then calls callActivityOnSaveInstanceState. The point to pin is that this call does not throw.